The filter state parsed from the purifier's status frame exposes its twelve readings only as positional getters, getValue0 through getValue11. Every caller has to know by heart that value1 is the PP prefiltration's remaining life, that value10 is the set TDS, that value11 is the real TDS, and so on. The feedback screen copies all twelve into the feedback record this way, so a single off-by-one index would quietly send the wrong filter's life with a user's report. I want the readings reachable by what they mean, so feedback and the other screens read correctly and stay easy to review.

Right now the feedback screen fills the feedback object from filterData by index. Used-life setters take the even getters getValue0, 2, 4, 6 and 8, and left-life setters take the odd ones 1, 3, 5, 7 and 9. setSettedTDS takes getValue10 and setRealTDS takes getValue11. The parsing class comment says bytes 0..21 hold value0..value10, two bytes each, and bytes 24..25 hold value11. The pairing is correct today, but nothing in the names records it. The same hidden convention shows up in the details screen, which shows the odd indices as remaining days, and in the home screen, which takes the minimum of those five and shows getValue11 as the TDS.

I'll rename the fields and accessors in the filter state class to the domain names the feedback setters already use, for example prefiltrationPPUsedLife, reverseOsmosisMembraneLeftLife, settedTDS and realTDS. The getters then read one-to-one against the setters. Byte offsets, the Parcel read order and the wire format stay as they are; only the names change. I'll also rewrite the class comment to describe the frame in filter terms. I prefer this to adding named wrappers over the old getters, because wrappers would leave two ways to reach each reading. I'll also rename withValue to withFilterLife, since it writes a filter life at an index. The UV lamp field becomes uvLampUsedLife with getter getUVLampUsedLife, to match setUVLampUsedLife.

Every caller of the old getters has to move: this screen, the filter details screen and the base user activity. There are probably others too, so I'll search the project for getValue. A test should parse a known 27-byte frame and check that each named getter returns the two bytes at its offset, with realTDS at 24..25. It should also check that a Parcel round trip keeps all twelve values and both flag arrays.